A new user who continues as a guest lands on the guest home, but the experience stops there. The promotions the server returns are not reliably shown, and tapping Start order with an empty bag and no store picked does not lead anywhere useful. The guest should first be offered the nearest store, based on the device location when that is allowed, or sent to the store finder otherwise. The next Start order should then open that store's menu. This matters because it is the first thing a guest does after signing in this way.

Today the guest test launches the app, goes from landing to GardeLioActivity, idles once, and checks two things: the home tab is selected in the bottom navigation, and the start button reads the Start order string. It never taps that button. It also never looks at the promo pager or at whether an error dialog sits over the home. In GardeLioPresenter, routeFulfillmentSelection geocodes the saved address for delivery and opens the menu category presenter in every other case. A guest with no store therefore gets a menu with no store behind it. On the deals side, onDealsLoaded in GardeLio keeps the PromotionPair and refreshes the cart summary, but it never tells the view to show the promo cards. The server's promotions arrive and are not shown.

The fix for routing is a new branch in routeFulfillmentSelection. When the type is not delivery and storage.getStoreId() is null, it calls promptForLocation, which should find the nearest store from location or fall back to the store finder. I could instead let the menu presenter cope with a missing store, but that hides the problem one screen later. Asking at the point of decision keeps the menu's assumption that a store exists. Delivery still comes first and is unchanged. For deals, onDealsLoaded also calls getView().showPromoCards() after a successful load. While I'm in the presenter, isPushPermissionGranted currently reports whether notifications are enabled. It should instead check POST_NOTIFICATIONS through ContextCompat.checkSelfPermission, since that is the permission the app actually requests. The mismatch may be what puts an error or prompt over the guest home, so the test asserts that no dialog is showing.

I rewrite and rename the test to cover the whole flow. Before launch it grants ACCESS_FINE_LOCATION on the shadow application and gives FusedLocationClient.setDeviceLocation a fixed gps Location (40.7508, -73.994). The finally block resets that location to null next to server.stop(), so later tests don't inherit it. Loading is asynchronous, so I poll Screens.idle() up to 40 times until the condition holds rather than idling once. The conditions are: promo_viewpager_deals gets an adapter, store_selected_address becomes shown, and "Turkey Sandwich" appears under the decor view.

The assertions pin down the following. The pager is shown and has a nonzero count. ShadowDialog.getLatestDialog is either null or not showing. After the first click on the start button's TextView, the store address reads "12 Harbour Street, Springfield, NY 10001". After the second click, the best seller is found. This depends on the stub server's store list and menu data matching that location. I'll need to check that the stub serves that store as nearest for those coordinates.

Edge cases to watch: the polling limits can hide a slow load only up to 40 idles, after which assertions fail clearly. The second click relies on the first selection having stored a store id, so routing then takes the menu branch. The fallback when location is denied isn't exercised here and probably deserves its own test later.